The statistics cache has three faults. Threads that add events or sessions can still interfere with the code that compacts, flushes or sends the caches, so updates can be lost or sent in a broken state. A large saved crash log is cut to 5 KB before it is parsed, not only for logging, so the reloaded exception data is broken. The 200 KB event cache limit never takes effect because it measures an empty event. All three should work as intended: consistent caches, exception data reloaded in full, and the size cap actually enforced.

Access to `eventCache` and `sessionCache` is guarded with `synchronized` on the cache arrays themselves. That holds only if the fields always point to the same object. The compaction path builds fresh arrays (`newEvents`, `new_sessions`) to replace the caches, so the fields probably get reassigned. After that, a thread already waiting in `putEvent` or the session writer holds the monitor of the old array while another thread locks the new one. Mutual exclusion is silently lost, and an append can land in an array that has just been discarded. The same gap affects `flushNormal` and the send path, which copy the caches with `toString()` under those locks.

I could stop the code from reassigning the fields and copy into the existing arrays instead. But `JSONArray` has no clean clear operation on every platform level, and that would rewrite the compaction logic. A smaller and more robust fix is to add two private final monitor objects, `sessionLock` and `eventLock`, and use them in place of the arrays in every `synchronized` block. That covers compaction, `flushNormal`, the send block, `putEvent` and the session writer. Each lock never changes, so reassigning a cache inside its block is harmless. I keep one lock per cache instead of a single shared lock, so event appends don't wait on session work. The send path already nests `eventLock` inside `sessionLock`. The other blocks that are visible take the locks one at a time, so nothing takes them in the reverse order. Any other synchronized use of these caches elsewhere in the class still needs a look so nothing keeps locking on the arrays.

In `loadExceptionData`, a string longer than 1024 * 5 bytes is truncated for the debug log, but the truncated result is written back into `dataStr`. The code after that builds `data` from the string, so it would probably parse the first 5 KB. That gives a JSON parse failure, or a partial set of exceptions, for exactly the large crash logs that matter. I'll put the truncated copy in a separate local used only in the log line and leave `dataStr` whole. If the cut throws, the log simply shows the full string, as the existing catch comment intends.

In the event-building method, `addSize` is measured right after `new JSONObject()`, before any field is put. It is therefore the size of an empty object, and the check against 204800 only triggers once `cacheSize` alone is already near the limit. The measurement and the early return belong after all fields are set, including `dim_event_linked_way`, and right before `putEvent`. Then the real serialized size counts. The check now sits inside the try, so the early return just skips the append and the file rewrite, matching the existing comment that a full cache drops the event and does not rewrite the file.

An edge case is that the size is now measured from a fully built object, and `getBytes()` uses the platform default charset, the same as before. Multibyte names will count more bytes, which is the honest figure. I'm not changing how `cacheSize` itself is kept up to date. Whether it is updated after appends is worth checking separately.

Tests should cover four things. First, concurrent `putEvent` calls running during a compaction must lose no events. Second, a saved exception file larger than 5 KB must reload all its entries. Third, an event whose populated size pushes the total past 204800 must be rejected, while one that fits is appended and persisted. Fourth, the send path must still produce both the session and events parts.